The product detail screen and other screens set fonts on the app's text views in several different ways, using differently named calls and font lookups. That makes the code hard to follow, and it no longer lines up with the app's own text view, which now offers one way to set a font. The product detail screen should set every font (name, vendor, prices, quantity, customise, size chart, recently viewed, add-to-cart button) in that one consistent way. Each text should keep its current style: light, medium or default. The size chart image should still load.

Today this activity sets fonts by calling `setCustomFont` on each `BelritoTextView`. It passes a context and the result of `AppUtils.getFontResId(context, FontStyle.X.toString())`. This happens for the quantity label, product name, vendor, sale price, price, amount, add-to-cart opener, recently viewed title, customise label, variant quantity and size chart text. Other screens use different calls for the same job: `applyFont` with `getFontType` in the showcase builder, and `setup` with `getFontByLabel` in the tab bar activity. So there are three spellings for one idea.

The text view is being redefined as a plain `AppCompatTextView` subclass. It applies the base "DEFAULT" font in its constructors through `FontCache`, and it exposes `setFont(Context, int fontStringRes)` plus `setSpacing`. It has no `setCustomFont`, so every call in this file has to move to `setFont`, or it won't compile. I'm not adding a `setCustomFont` alias to keep old callers working. That would bring back exactly the duplication this effort removes, and the button and edit text views share the same single `setFont` shape. The argument I already pass is a font string resource id from `getFontResId`, which is what `setFont` expects. So this is a rename: the context, the style and the order of calls stay as they are. Places that pass `this` keep `this`, and places that pass `activityContext` keep it.

A few things need a second check. `setLetterSpacing` on the product name and customise label is inherited from the text view base class, so it keeps working as is. The `Paint.UNDERLINE_TEXT_FLAG` on the size chart text is applied after the font. `FontCache.apply` probably only swaps the typeface, so the underline should survive, but I want to check that against `FontCache`. The duplicated `salePriceTv` lookup just above the font calls is harmless, so I'm leaving it alone. Views that never get an explicit font now fall back to the base font from `init`. That is worth checking visually on this screen.

The size chart image is the one non-font line. It currently calls `com.bumptech.glide.Glide.with(this).load(url).into(sizeIv)` directly. In the showcase builder the Glide imports are going away. I'm pointing this call at `c.h.a.h_2.i(this).k(url).k(sizeIv)`, which has the same shape: a context-bound entry, a load of the URL, then a target view. What that helper is exactly is unclear from its name. It probably still needs a look to confirm it loads a remote URL into an `ImageView` the way the old call did, including when `getImageUrl()` is empty or null.

Beyond this file, every other caller of the old names has to move too: the showcase builder, the tab bar currency text, and other screens that probably use `setCustomFont`, `applyFont` or `setup`. Otherwise the build breaks wherever one is missed. Any layouts that reference the text, button or edit text classes by package should also still resolve to `com.belrito.base.view`.

For tests, I'd first make sure everything compiles with no remaining references to the old font methods. On the product detail screen, each of these views should end up with the typeface for its requested style. The name, amount, customise label and recently viewed title should be medium. The quantity and size chart text should be light. The vendor, prices, add-to-cart opener and variant quantity should be default. The size chart text should stay underlined, and the size chart image should load from `getImageUrl()` into `sizeChartIv` when a size chart section is present.